The key-header accessor on dictionary entries exists under several names, among them getKeyHash, getKeyCode, getCode and getId, and the page-target accessor is called getPage. Callers should all use one consistent accessor for the key hash and one for the resolved current page, so dictionary-walking code reads uniformly and stays in step with the renamed API.

In this class, ElementLoader matches dictionary entries by calling entry.getHeader().getKeyHash(). It compares the result against constants such as 5479461 and 1063 in an if and in a switch. It also checks whether a page reference resolves by calling fetchTarget().getPage(). Other callers reach the same hash through getKeyCode, getCode or getId. That inconsistency is what I am removing: every site should call getHash() on the header, and getCurrentPage() replaces getPage() on the fetched target.

The change here is purely mechanical. The hash constants and the control flow stay exactly as they are. The null-guard chain before the NUMBEROBJECT handling keeps its shape and only swaps the final call. I won't add compatibility aliases, because that would keep the split naming alive. Other callers need the same update, including the encryption handlers, PdfPageList, the form classes and DictionaryElement. Some other accessors change in those files too. Existing structure-tree loading tests should still pass with the same MCID and page assignments, which confirms the renamed accessors return the same values.